ThirdAppInfo's field and accessors are called "appName", but they hold a package name such as packageInfo.packageName, while the human-readable name lives in appTitle. The naming should say it is the package name, so callers stop mixing up identifier and display title.

ThirdAppInfo has a field, appName, plus getAppName and setAppName. Every place that fills it passes packageInfo.packageName or info.packageName. That happens in ThirdAppQuery and DeviceInfo. The readers treat it as a package identifier: loadAppIcon hands it to getPackageInfo, and the adapters and AppProxyActivity key the selection sets by it. A comment in AppListAdapter even has to warn that selection is keyed by getAppName and not by the shown title. The name invites confusion with appTitle. I'll rename the field, the constructor parameter, the getter and the setter to packageName, and fix the class javadoc to match.

This is a pure rename, with no change in behaviour. I could add a new accessor and deprecate the old one, but that keeps two names for one value. Every caller has to move: ThirdAppQuery, DeviceInfo, TrafficMonitor, AppUtils search, AppSettings, AppProxyActivity, ThirdAppAdapter and AppListAdapter, including the comments that name getAppName. The class is Serializable and has a renamed field, so any stored serialized instances probably need a look. If any exist, they would no longer restore that value.